Payment settings and contact lookup results never reach their callers. When these requests finish, the shared deferred-callback runnable has no branch for their results, so the listener is never told, or the result is dropped. Both results should be delivered to the waiting ResultCallback2 listener, the same way auto-bid, vehicle sale and string results already are, so the payment and contact screens can finish loading.

Today DispatchRunnable switches on an opcode and casts target and payload to fixed types. There are cases for AutoBidResponse (3), VehicleSale (8), String (9) and the SFMC ready handler (21), among others. There is nothing for a PaymentSettings result or a ContactQuery result. Code that posts those results with their opcodes probably lands in no case, and the callback is silently skipped. I will add case 5 for PaymentSettings and case 10 for ContactQuery, using the numbers the posting code probably expects. I still need to check that the callers really use 5 and 10. I also need to check that neither number is already taken elsewhere in the switch.

Each new case casts the target to ResultCallback2 of the matching type and the payload to that type. It checks the listener with Intrinsics.checkNotNullParameter under the name "$listener", then calls onSuccess. This matches the null-check style the other runnable now uses for its ShareCallback case, so I need the Kotlin Intrinsics import next to the two model imports. I scope each case in braces so the local listener variable does not clash.

A test should post each opcode with a matching payload and check that onSuccess gets exactly that object. It should also check that a null target fails the listener null check and does not pass silently.